Creating a command through the reflective process factory fails with "Invalid constructor for class …" whenever the command class declares its constructor with general parameter types, such as ProcessEnvironment, rather than the exact runtime classes of the environment and descriptor passed in. Command authors should be able to declare a constructor taking the interface or supertype and have the factory instantiate it.

Right now createProcess calls commandClass.getConstructor with environment.getClass() and commandDescriptor.getClass(). getConstructor matches parameter types exactly, so a command whose public constructor takes ProcessEnvironment, or a supertype of the descriptor's runtime class, is never found. The NoSuchMethodException turns into a TranslatorException, even though calling that constructor with these arguments would work fine. The method's own comment already records this limitation.

I want to keep the exact lookup as the first choice, so classes that declare the precise runtime types resolve the same way as before. Only when that throws do I walk commandClass.getConstructors(). I take the first public constructor with exactly two parameters where the first type isInstance of the environment and the second isInstance of the descriptor. If nothing matches, I rethrow the original exception, and the existing catch still reports it the same way. If several constructors are compatible, the pick depends on the order getConstructors returns, which is not guaranteed. I accept that for the rare overloaded case rather than write most-specific resolution. A null argument would already fail at getClass() before the lookup. I'll update the Javadoc to describe the new behaviour. Tests should cover a command declared with ProcessEnvironment being built, exact-type constructors still being preferred, and a class with no compatible constructor still giving the "Invalid constructor" error.